The dialog showing the answer graph looks up its views through R.ViewIds instead of the standard generated R.id class, and so do several other screens. The project should refer to view ids the usual Android way, so the code builds against the normal generated resources and stays consistent.

Right now ShowAnsCusDialog fetches graphimgview and popupCloseBtn with findViewById(R.ViewIds.…), and onClick compares view.getId() against R.ViewIds.popupCloseBtn. Android's generated R class exposes view ids under R.id, and R.ViewIds is an unusual name. References to it probably break the build once the ids are generated normally. Other screens use the same pattern, such as ShowAnsCusDialogT2_03 and a few CustomView classes, including ones that import R.ViewIds and use ViewIds.x unqualified. I want to move them all to R.id together, rather than adding a shim class to keep the old name alive.

The change is a plain rename of the reference, with the same id names (graphimgview, popupCloseBtn). Runtime behaviour is otherwise unchanged. onClick still dismisses the dialog no matter which view fires it. In files that imported R.ViewIds, the import needs to go as well. A build check, plus opening the dialog and closing it with the button, would confirm the ids still resolve to the inflated views.